Highlighting a term in the video progress screen crashes the app when the list has more terms than fit on screen. Highlighting the selected term should work however many terms there are, simply leaving off-screen rows alone. Right now the screen becomes unusable for longer term lists.

The method resetback walks every index in adapter.terms and asks the recycler view's layout manager for the row view at each position, then looks up eventTerm inside it. The layout manager only keeps attached views for rows currently laid out, so findViewByPosition returns null for any term scrolled out of view or never bound. Calling findViewById on that null throws and takes down the fragment. I'll fetch the row first and skip the index when it is null, leaving the highlight and reset logic for visible rows as it is.

Skipping means an off-screen row isn't restyled here. Whether it shows the right tint when scrolled back depends on the adapter's binding, which probably needs a look. Pushing highlight state into the adapter would be cleaner but is a larger change. A test should call resetback on a list longer than the viewport and check that it doesn't crash and that the visible row at pos gets the highlight.